The reduce lambda that joins the foreign-university list in AntragPerVisualisierung uses a compound assignment to its own parameter. It works, but it misleads readers and static analysis flags it. The accumulator should just return the concatenation, with the joined output exactly as it is now.

When `getAuslhgliste()` is non-null and non-empty, the stream is reduced starting from an empty string. Each entry is right-padded to 52 characters with `StringUtils.rightPad` and appended, and the whole result is trimmed. The accumulator currently does `text += ...`. That reassigns the lambda parameter `text` and then yields the assigned value. Strings are immutable, so the behaviour is correct, but it suggests an in-place mutation that does not happen, and linters complain about assigning to parameters. Returning `text + StringUtils.rightPad(eintrag, 52)` gives the identical value and says what it means. I keep the plain concatenation instead of switching to `Collectors.joining` or a StringBuilder, because the padding-per-entry logic and its comment stay as they are and this is the smallest faithful change.

Behaviour should not change. Entries longer than 52 characters are still left unpadded by `rightPad`, and the final `trim()` still strips the last entry's padding. A test should pin down that a list of several entries still produces 52-character chunks with no trailing spaces.